The shared system-message converter and the old database access path are being retired across the core module, but the live-streaming module still depends on both. It builds outgoing live and share messages (history video, game room, and a plain content share) through the old converter, and it reaches the live notification DAO through the old DB helper session. The live module needs to move to the replacement message builder and the current DAO access path, like its sibling modules, so it keeps compiling. The messages it sends and the notifications it stores must stay exactly the same.

Right now the live module creates its outgoing chat messages in three places. Each time it calls `MessageConverter.getInstance()`, throws away the result, and then calls the static `MessageConverter.createChatMsg` with a client id, the current time in seconds, type 35, the recipient, the XML content, a null extra and `false`. The discarded `getInstance()` call is probably there only to make sure the singleton is initialized before the static method runs. Separately, `getNotificationDao()` reaches `liveNotificationDao` through `getSystemModule().dbHelper.getDaoSession()`.

Both of those dependencies are going away. `ChatMsgReceiver` and `CollectionMsgModule` are moving to `SystemMsgParser` and to `getSystemModule().sysModule.getDaoSet()`. If the live module keeps the old references, it ends up pointing at a converter and a session path that no longer exist. I'll switch the three message-building sites to `SystemMsgParser.buildChatMsg` with the same arguments in the same order. I'll also point the notification DAO at `sysModule.getDaoSet().liveNotificationDao`.

I could keep a thin compatibility wrapper around the old converter, but the other modules are migrating directly, and a wrapper would just preserve the odd "call getInstance, ignore it" pattern. Calling the static builder directly is cleaner. The one thing I still need to check is that `buildChatMsg` needs no prior initialization that the old `getInstance()` call provided. If the new parser lazily initializes shared state, I need to be sure that happens inside the builder, or that it is already done by the time the live module sends anything.

Everything after the build call stays the same. The history-video path still sets length 3, because `resendLiveMsg` uses that marker to resend with command 143 instead of 142. The game-room and content-share paths still set `setGroupMemberName(fromUserName)` when `ChatIdUtil.isRoomId` is true for the recipient. The timestamp stays in seconds (`System.currentTimeMillis() / 1000`). The client id is still generated by `ChatMsgHelper.createClientMsgId("IGG_TEXT", ...)`. The import in this file changes from `MessageConverter` to `SystemMsgParser`. The remaining callers of the old converter and helper elsewhere in the project need a look so nothing keeps the old classes alive.

A test should build each of the three message kinds and pin down several things:
- the resulting `ChatMsg` has type 35, a create time in seconds rather than milliseconds, the right recipient and the generated XML content;
- the history-video message carries length 3;
- the group-member name is set only when the recipient is a room id;
- `getNotificationDao()` returns a working `liveNotificationDao` that can read back what was inserted through it.